The task listeners in app.tasks take their own listener types, such as CanceledListener, FailureListener and SuccessSetter. Because of this, callers cannot pass in the standard Play Services task listener interfaces. The listeners should accept the com.google.android.gms.tasks types directly so they work with regular Task code without extra adapters.

OnCanceledTask keeps a CanceledListener. It receives that listener in its constructor and returns it from getListener. That local interface is probably just a copy of the Play Services OnCanceledListener. The same local types run through the sibling classes: FailureListener in OnFailureTask, SuccessSetter in OnSuccessTask, and the trio implemented by ChainTask. I want all of them on the gms interfaces. Doing it one class at a time would leave mismatched types wherever the classes meet. So I'm changing the field, the constructor parameter and the getter type to OnCanceledListener, and importing Task and OnCanceledListener from the gms package.

Some things move along with this change. OnSuccessTask's listener becomes OnCompleteListener, because it hands over the finished task whatever its outcome, so its runnable calls onComplete. OnFailureRunnable switches to Preconditions.checkNotNull. The runnable that goes with OnCanceledTask probably still calls a method on the old interface, so it needs a look. Tests should pin down that each listener kind runs exactly once on its executor for the outcomes it handles.